Across the home screen, the stream-related error dialogs, the home title, and the feed section headers still read remote text through the fragment's old `config` field. HomeFragment now holds that remote configuration as `configCache`. Every home-screen lookup, including the "not in Portugal" stream error dialog, needs to read from `configCache`. Otherwise it breaks, and remotely managed titles and messages stop reaching users.

In HomeFragment$10, the consumer posts an EmptyMarker and then builds a dialog bundle. The title and text come from ContentText.getTextOrDefault(homeFragment.config, …) for GENERIC_ERROR_TITLE and STREAM_TITLE_NOT_PORTUGAL, and the bundled string resources are the fallback. HomeFragment no longer exposes `config`. Its remote configuration is now `configCache`: onCreateView reads TAB_HOME from it and calls configCache.getSettings() for the section order. This consumer has to follow.

The fix is to pass homeFragment.configCache into the same getTextOrDefault calls. The keys, the fallback resources, dialogAction "dismissAction" and dialogHideNegativeButton all stay as they are. I am not adding a local fallback path, because getTextOrDefault already supplies the default string.

The same substitution is needed in HomeFragment$13, HomeFragment$11 and HomeAdapter. I should probably search the rest of the project for remaining `.config` reads.

A test should pin down two things: the dialog shows the remote STREAM_TITLE_NOT_PORTUGAL text when configCache has it, and it falls back to the resource string when the cache has no entry.